The project's logging helper still goes by the name Logger2, and call sites across several modules import app.util.Logger2 to write debug output. The trailing "2" says nothing useful, and a codebase with one logger should simply call it Logger. We want every consumer to use the plain name: the location utility, the add-city screen, the launcher, the weather list and the rest. Logging behaviour and message text should stay exactly as they are. The point is a clearer, consistent name that is easier to find and read.

This location helper imports app.util.Logger2 and calls Logger2.logDebug at each step. That covers onLocationChanged, the catch on the flowOn(IO) geocoding flow, parseLocation's progress markers ("parsingLocation", "do2"), the resolved address, and the "update" inside the LocationStore updateData block. Once the logger is called Logger, each of these has to point at the new name, including the import. The messages, the cancelled checks before and after the blocking getFromLocation call, and the flow wiring all stay as they are.

The rename crosses files, and the call sites do not all look alike. This file and WeatherListFragment call logDebug directly on the object. AddCityActivity and LauncherActivity go through .instance, and LauncherActivity also uses logDebugTagged. So I am only swapping the identifier and leaving each call's form alone. Whatever Logger2 exposes today has to be exposed under Logger too, both the direct calls and .instance. I still need to check how the type is declared so that both access paths keep compiling. I considered keeping a Logger2 alias for a softer migration, but it would keep the confusing name alive. A single clean rename across every consumer is simpler.

Other modules change as well, and some of them I have not reviewed. A project-wide search for any remaining Logger2 reference, including string or reflection uses, is the real check. There is no behaviour to test here. A successful build across all modules is the main thing to confirm, plus a quick look that debug output still shows up unchanged when a location fix arrives.